The stock SIP cart (bulk) order screen's fragment does not line up with the rest of the feature. It refers to types and imports whose meaning is unclear. Its click and event streams do not match the RxJava 3 view contract that the cart order presenter relies on. Its presenter, validation manager and user manager are never injected.

The screen should build and be wired to its presenter. Live prices should update the right rows. Add Funds should be enabled only when fund transfer is available. Confirming the fund-transfer success dialog should refresh the screen. Without these fixes, users cannot place cart SIP orders at all.

Today the fragment implements JetFundTransferPresenter, but its overrides return and expose types with unclear names: o_2 for the observables, b_2 for the subjects, and a_2.a for the click streams. The view contract the presenter consumes is written against RxJava 3 Observable and PublishSubject. So every override has to speak those types. That covers addFundClicks, deleteClicks, cancelClicks, placeOrderClicks, the observe* methods and eventSubjectSource. The four subjects behind them become PublishSubject.create. The clicks come from RxBinding's clicks() on the bound views, which gives Observable<Unit> directly.

The presenter takes the view through an @Inject constructor. The fragment's presenter, validationManager and userManager fields are plain lateinit vars, so nothing fills them, and onViewReady would fail on the first access. I'm marking all three @Inject. Whatever component injects this fragment still needs a look, to confirm it binds this fragment as the view the presenter asks for.

Several references point at the wrong API. UserManager, ItemSpacingDecoration, the amount formatter and ActionResult move to their real packages, and the margin type becomes ordermodel.MarginMessage. I alias the formatter and margin imports to keep the local names toDisplayAmount and MarginInfo, so the rest of the file stays untouched. ScreenConfig.defaults() becomes create(). The analytics emission goes through analyticsEvents instead of screenEventSubject. The validation callback matches ActionResult.Valid, so output is still emitted only on a valid result and silently dropped otherwise.

Error handling keeps its shape but reads a different field. The code comes from ErrorMapper.map(error).message(), with null still falling back to "". It is compared to StockSipFragment.notFoundMessage. On a match, the empty state shows only if scrips is empty, and a Refresh is pushed onto uiEventSubject. Otherwise the existing error path runs. Row matching for streaming updates moves from symbol to key, and it still skips the row at focusedIndex so a field being edited is not overwritten. The Add Funds button now follows userManager.isFundTransferEnabled() instead of the negation of isTradingHalted(). That is the condition that actually decides whether the user can add funds.

The success dialog is the awkward spot. Its okSubject property takes an io.reactivex (RxJava 2) PublishSubject, not the RxJava 3 resultSubject, so the two can't be handed over directly. I create a small RxJava 2 subject that forwards each OK to resultSubject.onNext(Unit). That keeps observeResultEvents unchanged for the presenter, which answers with onScreenRefresh. An alternative is moving resultSubject back to RxJava 2, but that would split the contract's types. A cleaner option is changing the dialog, but other screens probably share it. The forwarding subscription lives only as long as the dialog's subject, so it should not outlive the screen in a meaningful way.

Tests should pin down a few things. A streaming update should change the row with the matching key and leave the focused row alone. An error whose message equals notFoundMessage should show the empty state only when no scrips are loaded, and should emit Refresh. The Add Funds enabled state should follow isFundTransferEnabled. Only ActionResult.Valid should push to the order output. Tapping OK on the success dialog should emit on observeResultEvents. The quantities list holds 11 slots, so quantity row indexes beyond 10 remain out of range and are worth a boundary check.